On the Xunlei cloud screen, moving or renaming a single file should run through the dedicated move/rename task. Today that task does not fit the file browser view model it is driven by, so it cannot be used. The user should see the same behaviour as before: a busy state while the operation runs, a result or error message, the selection cleared on success, and the list refreshed afterwards.

Right now the task's `move()` and `rename()` drive the controller through `setRefreshing`, `setFolderName` and `setSelectedFile`. The view model exposes its selection through `selectFile`, which `operate` already calls. It should expose the status message and the refreshing flag through update-style calls, since the screen will read `folderName` as its message and `refreshing` as part of its busy label. `FileOperationTask` is being moved to the same names so that both tasks and the view model share one vocabulary. I rename the calls in this task to match rather than adding `set*` aliases on the view model. Aliases would leave two ways to change the same state, and the two tasks are the only callers.

The control flow stays as it is. `refreshing` goes true first and is cleared in `finally`. A missing account throws "请先登录迅雷网盘" and that text becomes the message. A move shows "已移动到目标目录", clears the selected file, waits 1500 ms and then refreshes. A rename refreshes at once on success and shows "重命名失败" when `renameFile` returns false. The API's `moveFile` and `renameFile` now take the user id and return a value, and the calls here already pass `cloud.second`. Tests should pin down several things: the message text for each outcome, the selected file being null after success, `refreshing` being false after both success and an exception, and rename refreshing without the delay.